The view method `hideDialog()` does not close one dialog. It closes every open dialog and clears the popup container. Its command is already registered as "dismissAllDialogs". Presenters and fragments that call it read as if they close only their own dialog. The method should be named for what it does, across the view interface, the activity and fragment bases, the generated view states and all callers.

In `BaseActivity`, `hideDialog()` calls `dismissDialogContainer()` and then `clearPopupContainer()`. In `BaseView` it is declared with `OneExecutionStateStrategy`. The view-state classes, such as this notifications one and the main and composition-navigation states, already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". So the name disagrees with the command and with the behaviour. I'm renaming the interface method instead of adding a narrower one, because no caller needs a single-dialog close. Every presenter uses it after publishing a post action or finishing work, and expects everything to close.

Because the method is declared on `BaseView`, every implementer has to be renamed too. That covers `BaseActivity`, `BaseFragment`'s delegation and each `$$State` class, both the override and the command's `apply`, plus the direct calls in fragments and presenters. Comments that name the method, like the `changesSaved` note in `EditToolbarDialogPresenter`, need updating as well. Behaviour, command queue order and strategy stay the same. A test should check that calling `dismissAllDialogs()` with no view attached queues the command and replays it once on attach.